In the filter dialog code, two local names no longer describe what they hold. The view inflated for the hearing-impaired ("İşitme engeli") checkbox row is still named as if it were a purchase-options view. In the club checkbox listener, the ID read from the checkbox tag is named as a category ID, although it is added to and removed from the club ID list. Both names mislead anyone reading or changing this code. Rename them so each name matches its role, and leave behaviour exactly as it is.

The hearing-impaired section inflates `R.layout.item_filter_checkable` into a local called `purchaseOptionsInnerLayoutInnerView`. That view is then used to find the checkbox and title, to attach the click listener and to add the row to `linearLayoutContentInner`. The name was probably carried over from a purchase-options block. Here it only confuses, because the view is the hearing-impaired row. I'll call it `hearingImpairedView`, and every later use in that block has to follow: the two `findViewById` calls, `setOnClickListener` and `addView`.

In the club list's `onCheckedChanged`, the value from `checkBox.getTag()` is cast to `Long` and stored as `categoryId`. It is added to `filterObject.getClubIdList()`, and the backward removal loop compares it against each `clubId`. Renaming it to plain `clubId` is not possible, because the loop already has a local `clubId` for the list element, and shadowing or reusing that name would make the comparison unreadable. So I'll use `toggledClubId`, which says it is the ID of the checkbox that just changed. Both sides of the comparison keep their meaning: the `==` check for nulls or the same object, and `equals` for equal values held in different `Long` objects.

No logic changes. The listener bodies, the loop bounds and the removal order all stay as they are, and since both are method-local names nothing outside these blocks references them. It's still worth searching the method for any leftover use of the old names so nothing fails to compile. No new test is really needed. If tests exist around the club filter, they should keep passing: checking a club adds its ID, unchecking removes every occurrence, and the hearing-impaired row still toggles its checkbox on click.